Several view models expose LiveData result states whose names say "Date" where "Data" is meant, such as checkVersionDateState, allConfigDateState and shopListDateState. Rename them so they read as data states, because the misspelling misleads anyone reading or observing them.

In AboutUsViewModel, checkVersionDateState holds the UpdateUiState<CheckVersionResponse> produced by the version check. Both the success and failure callbacks assign it directly with value rather than postValue. The state has nothing to do with dates, so the name is a typo. The same typo appears in MainRequestViewModel (allConfigDateState and checkVersionDateState) and in AllShopRequestViewModel (shopListDateState). Renaming only one of them would leave the codebase inconsistent. Leaving them as they are would keep the confusion going every time someone writes a new observer.

This is a pure rename, so behaviour, types and assignment style stay the same. Every observer has to follow, including AboutActivity and MainActivity. The MainActivity log tag string "checkVersionDateState" is only text, and it can stay or be updated. I still need to search the other changed files and any XML bindings for references to the old names. The compiler catches Kotlin references. A test should confirm that observers still receive the success and failure states under the new names.